The shoe class is hard to read and easy to misread. In the reshuffle check, a variable called cardsLeft actually holds the full shoe size, so a comment has to explain away the name. Values are boxed through Float.valueOf only to be unboxed into floats. Several getters build a throwaway local just to return it. The deck size shows up both as the named card-count constant and as a bare 52. The deal method sets its card to null when it is already null. I want this tidied with no change in behaviour, so that later fixes start from honest names and one source for the deck size.

Right now timeToShuffle loads getTotalCardsCount() into a float named cardsLeft and currentCard into cardsDealt, each through Float.valueOf. It then truncates ((cardsLeft − cardsDealt) / cardsLeft) × 100 to an int and compares it with reShuffle. The maths is fine, but the name says the opposite of what the value is. The comment has to warn readers that "cardsLeft actually holds the full shoe size." I'll rename it totalCards and drop that warning. I'll keep the worked example, where 6 decks is 312 cards, 282 dealt gives 9.6, truncated to 9, which is at most 10. I'll also keep the note about which deck counts the switch covers. Plain int-to-float widening gives the same values as Float.valueOf without the boxing round trip, so the percentage and the comparison do not change.

The getters getTotalCards, getDecksLeftCount, getCardsLeftCount and getCardsLeft each store into temp and return it or its String value. I'll return the expression directly. getDecksLeftCount divides by a literal 52, and the shuffle method computes numberOfCards from 52 × deckCount. Both sit next to code that already uses NUMBER_OF_CARDS for the same quantity. I'm keeping the division and the multiplication as they are. I'm replacing the literal with the constant so the deck size lives in one place. Integer division still truncates, so 100 cards left still gives 1 whole deck.

In the deal method, c starts as null. Inside the bounds check it is set to null again, and after the try it gets an else branch that assigns null to something that is already null. I'll remove both. The remaining flow is the same: c is set only inside the try, and currentCard goes up only when c is non-null. I'm not changing how the try is handled or what the surrounding comment says about the last position. That behaviour needs its own look rather than being mixed into a cleanup. The same goes for how the threshold falls through for unlisted deck counts.

A test should pin the behaviour before and after. For a 6-deck shoe, timeToShuffle should return true at 282 dealt and false well before that. getCardsLeftCount and getCardsLeft should agree with each other. getDecksLeftCount should truncate, for example 100 left gives 1. Dealing should advance currentCard by one for each non-null card returned.